When a video is picked from the chat's camera and sent through the photo caption editor, it is stored and shown as if it were a still photo: the saved message carries no sign that it is a video, and its row in the chat has no video marker. A picked video should be saved as a video and its sender row should show the video sign, while picked photos keep behaving as they do now.

The chat screen's camera picks either a photo or a video and opens the caption editor with the media URI and the chat. Nothing in what the editor receives says which of the two it is. So whatever it saves on the sender's side probably comes out as an image no matter what was picked. The chat row then has no reason to show its video sign. The picker already knows the kind, since a video comes back as a "/video/" URI. That kind needs to travel with the intent to the editor, and the editor needs to write it into the message's media extension.

I would rather pass the kind explicitly than have the editor guess it from the URI. The URI shape depends on the picker, and the test setup only has a photo URI to work with. An explicit value lets the tests choose the kind directly. The launch code in the chat screen, and the editor's reading of the extra, still need a look and an update so they agree on the key and on its values. I also need to decide what the editor does when the extra is missing.

In the tests, the existing quoted-photo case should now say it opens the editor for an image, so it does not depend on that default. A new test opens the editor for a video, using the photo as the video's frame, and saves one message as the sender. It then checks that the message's media extension is "video". Finally it opens the chat details screen for that chat and checks that the row for that message, a SenderMediaViewHolder, shows its videoSign.